Stopping a video recording on the camera view sometimes reports success or failure before the recorded file is actually complete. The stop path checks the output file as soon as it asks the recorder to stop, so the file may be missing, partly written, or not yet finalized when the result goes back to the caller. Stopping a recording should only report back once the recorder has finished writing the file, so callers always get a complete, usable video and the existence check gives a reliable answer.

When recording starts, the view builds FileOutputOptions with the size limit, stops any previous recorder, and starts a new Recording through the activity. Its event listener only logs the output URI on VideoRecordEvent.Finalize. The stop path clears mLastVideoFilePath, calls mVideoRecorder?.stop(), nulls the recorder, and then checks legalFile.exists() and isFile at once. stop() only asks the recorder to finish, and the file is complete when Finalize arrives, so the check races the muxer. That explains a missing file being reported, or a file handed back before it is done.

I want stop to wait for Finalize. The simplest way to do that in this flow is a CountDownLatch(1). I create it per recording next to the start call, keep it in a field (mVideoFinalized), and count it down in the Finalize branch. The stop path then awaits it after calling stop(). The listener captures the local latch, not the field. That way a Finalize from an older recording, caused by the stop() inside start, cannot release a newer latch. Moving the file check and the result reply into the Finalize callback would also work, but it would restructure the stop method and its fail/success flow.

Risks: await() blocks the calling thread. If stop runs on the same thread that delivers the listener events, it deadlocks, so that executor needs a look. If no activity existed, the recorder stays null but a latch was still made and will never count down. A timed await may be wiser. A test should check that stop returns only after Finalize, and that a missing file still yields the error.